The signed-in user's profile menu has no coverage for presence. With the presence and do-not-disturb features granted, the header should show the user's current presence, "Available", and picking "Do not disturb" from the presence control should update the header at once. That flow needs a test so that a regression in what users see about their own status is caught.

ProfileJobsTest already drives the signed-in profile menu through a Host helper. It checks the listed entries and covers sign-out, which lands on ProductTourActivity with CommonProfileInformation.isLoggedIn() false. It never exercises presence, so job B.11 is only half covered. Presence is probably gated on service feature permissions, which means the test has to grant RcServiceFeaturePermission.RC_PRESENCE and DND before opening the menu. The ShadowRcPermissionUtil stub offers a grant call for that. It probably needs registering in the Robolectric config, and its state probably needs resetting between tests so the grant does not leak into the existing sign-out test. Both still need a look. The other changed files probably wire up the header and the presence picker.

The test should pin the visible result, not internal state. It asserts "Available" is present after the menu opens. It then clicks presenceStateContainer, then the "Do not disturb" option, and lets the looper idle. After that, "Do not disturb" must appear and "Available" must be gone. That last check is the important one: it proves the header replaces the old label instead of adding a second one. The two assertTrue failure messages print host.texts() so a mismatch is easy to diagnose. I also widen the class Javadoc to mention presence, since B.11 now covers it.